In the customer receivables list, pulling up to load more can fire the same later-page request several times before the first one answers. The same page then gets appended more than once and the list shows duplicate rows. A later page should be requested only once while it is in flight. A refresh of the first page must still always go through.

Right now loadReceivableList(page) builds and starts a new LoadCustomerAnalysisReportListsAsyncTask on every call, with no memory of what is already running. pageIndex only moves forward once a result comes back. So a quick second pull-up, or a second load-more trigger from pullToRefreshListView, asks for the same page again. Both results get appended. The other list screens share this pattern, so I am applying the same small guard to each of them instead of inventing something per screen.

I'll keep one int that records the page of the request in flight, with -1 meaning nothing is running. A call for a non-zero page that equals that value returns early. Otherwise I record the page and start the task. Page 0 is exempt so that pull-to-refresh and filter changes always reload. In the callback I reset to -1 only if the stored value still matches this request's page. That stops a late reply from clearing the marker of a newer request. I do the reset before the result/status check, so a null result or an error status also frees the page for retry.

A test should pin down three things. Two rapid calls for page 1 start one task. Page 0 always starts. A failed page-1 load can be retried.